The chat message composable keeps using an old quote callback. If only the onQuote handler changes between recompositions, the body is skipped, so tapping "quote" calls a stale lambda that may capture outdated state. A new onQuote alone should rerun the body so the current handler is always the one invoked.

Today the function works out changed bits for most parameters in dirty2, such as onReply in the 0x380000 slot and onOpenCard further up. It never does this for onQuote, so the 0x1c00000 slot stays unset. The skip test then masks dirty2 with 0x12090493, which leaves out both the compact slot (0xe000) and the onQuote slot. The comment admits that a change to only those slots does not rerun the body. That is fine for compact, which the body does not read. It is wrong for onQuote, because the body holds on to whatever lambda it last captured.

To fix it, I first fill the onQuote slot the same way as its neighbours. If bit 0x8000000 of defaults0 says the default is in use, I set 0xc00000. Otherwise, unless the caller already gave changed2 bits for it, I set 8388608 or 4194304 depending on composer.i(onQuote). Next I add 0x400000 to the dirty2 skip mask. That makes 0x12490493 with an expected value of 306775186, which is the old value plus 4194304, so the check now needs the "unchanged" bit in that slot. I keep compact out of the mask on purpose and update the comment to say so. A test should recompose with only onQuote swapped and check that the new callback fires. It should also check that changing only compact still skips the body.